In the draft paper list, tapping a bill jumps straight into the full-screen image viewer for its front picture. Users cannot see the bill's details or its other pictures. Tapping a bill should open that bill's own detail page, and the single-picture view should be reached from there.

Right now the item click handler in DraftPaperFragment skips the dialog branch, takes draftList.get(position - 1), and passes only getFront() to SpaceImageDetailActivity.activityStart. The offset of one is probably there because the list has a header row, so I keep that indexing. I want the tap to open DraftInfoActivity instead. It gets the draft's sid and its getDateText(), and I start it with a request code (REQUESTCODE_DRAFT_INFO) so the fragment can react when the user comes back. That matters because the detail page may change or delete the draft, and the list should then refresh. Whether onActivityResult already handles that code still needs a look.

The image viewer does not go away. It moves one level down: DraftInfoActivity's image list launches SpaceImageDetailActivity for the picture that was tapped. That makes the import in this fragment unused, so I replace it with the import for DraftInfoActivity. A test should pin down three things. Tapping a row opens DraftInfoActivity with that row's sid and date. It must not be off by one because of the header. Tapping an image on the detail page opens the viewer for that image.